The presenter interfaces for the film lists use method names that say nothing about what they do. open, close, refresh and reset each fetch a different film category, and setVisible actually marks a refresh. Callers have to memorise which name loads which list, which makes bugs easy. The method names should describe the list they load and the refresh flag. Paging behaviour must not change.

In FilmListPresenter, setVisible(true) clears pageInfo so the next request starts from the first page, and false keeps the current position. MoreFilmActivity calls it from onRefresh according to the swipe direction: TOP passes true, anything else passes false. That is a refresh flag, not visibility. open, close, refresh and reset each build the same params map with "pagesize" set to "8" and differ only in the model call. The activity's title switch shows the mapping: open loads 热门作品, close loads 大V作品, refresh loads 最新作品, and reset loads 校园作品. I'll rename them loadHotFilms, loadBigvFilms, loadNewFilms, loadSchoolFilms and setRefreshing.

I'm renaming rather than folding the four loaders into one method that takes a category. Every caller already switches on the title, so renaming keeps each call site a one-line swap and leaves the bodies untouched. The MenuControl interface has to change with the presenter, and so do every call in MoreFilmActivity. The sibling presenters and their interfaces, LoadingIndicator and ListController, use the same kind of opaque names and get the same treatment, along with their activity and fragment callers. The comments that mention the old names need updating too. This is a pure rename, so the existing paging behaviour is what a test should pin down. After setRefreshing(true), a load must send no "page" key. After setRefreshing(false), paging must continue from the next page.